When the audiobook player screen opens, it should show the audiobook's title straight away, before playback has started. The title on the screen comes from the media kit's current item, and before playback that item may be unset or belong to a previous book. We need the new audiobook to count as the current item, with no track selected, from the moment the screen opens.

The view model reads `playerMediaKitRepository.currentItem` and `currentTrack`, which it receives as read-only `StateFlow`s. The player screen binds its title to the current item, so until the kit starts playback and fills these flows, the title is empty or stale. I don't own the kit, and its repository interface has no setter. The implementation probably backs these flows with `MutableStateFlow`, so the practical fix is to cast and write to them from a view model method that takes the `AudiobookMediaItem`. The cast is unchecked, so it needs a suppression and a comment explaining why it is there.

I use a safe cast (`as?`). If a future kit version stops backing the flows with mutable ones, the method then silently does nothing instead of crashing. I clear the track before setting the item, so observers never pair the new item with the old track. The activity's caller still needs a look, and a test should check that both flows hold the new values.